The nav host's first variant still shows a generic placeholder screen instead of the advanced settings screen. It also passes an extra trailing null to the screens it hosts. Slot 0 should show advanced settings, and both screens should get only the navigation lambda they expect.

Right now, slot 0 of AppNavHostContent renders ComposeScreenHost1. It passes that screen a remembered NavHostLambda(navController, 0) and a trailing null. Slot 1 calls AboutScreen the same way, with NavHostLambda(navController, 1) and null. The other files are moving screens toward handling their own effects. For example, WelcomeScreen now takes only onNavigateToMain and a modifier and opens links itself, so hosts no longer have to pass extra callbacks. I want slot 0 to point at AdvancedSettingsScreen from the advancedsettings feature package. I also want to drop the trailing null from both calls, so each screen gets just the remembered lambda.

I am keeping the remember(navController) keying. That way the lambda is rebuilt only when the controller changes, and the existing comment stays true. The signatures of AboutScreen and the new screen still need a check, to confirm each takes a single navigation parameter. Slots 2 and 3 also need a look in case they pass the same null. A test should confirm that variant 0 shows the advanced settings content and that variant 1 still navigates through its lambda.